Across the codebase, calls to StringUtils.equals and StringUtils.isEmpty wrap plain String arguments in redundant (CharSequence) casts, and a few other spots carry needless casts too. This makes simple checks in the download service, HTTP clients, views and protocols noisy and harder to read. We want these calls cleaned up so they read naturally, with no change in behaviour.

In the download service, the MD5 validation compares model.fileMD5 against fileMd5 through StringUtils.equals, with both arguments cast to CharSequence. The package receiver code does the same when it checks the intent action against Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED. The values are already Strings, and a String is a CharSequence, so the casts add nothing. They probably appeared because the helper's parameters are CharSequence, and the cast made that explicit without any need.

I'll drop the casts and leave the calls, conditions and logging as they are. The same cleanup applies to the isEmpty checks in the proxy handling, the tip text task, the chat list and server-id protocols, the receiver, the list activity, the link edit text, the favorite item view and the web view frame. It also covers the findTags call in the draft adapter and the redundant (WebView) cast on getContentView, which I expect already returns a WebView. Null inputs still pass straight to the same helpers. The one thing to confirm while making the edits is that each call still resolves to the same overload once the cast is gone. A test should check that a matching MD5 still validates, that a mismatch fails, and that each package action still maps to its InstallEvent.